The tab listener in EQManagerFragment's radio group names its parameters radioGroup and i, so the branches comparing i against R.id.EQList, R.id.ModelNumberList and R.id.btnLeft are hard to read. Give the parameters meaningful names, with tab behaviour exactly unchanged.

The anonymous RadioGroup.OnCheckedChangeListener on viewBinding.rdg takes (RadioGroup radioGroup, int i). It first dismisses any loading overlay still showing from the previous tab. Then it compares i against R.id.EQList, R.id.ModelNumberList and R.id.btnLeft to resize the two tab labels, swap in EQFragment or MobileNumFragment, or start a background thread for btnLeft. The logic is fine, but the name i reads like a loop counter, not the id of the checked button.

I'll rename the parameters to group and checkedId, matching the Android callback's own naming, and update the three comparisons to use checkedId. This is a rename only: the body never uses radioGroup, and the rest of the listener, including the btnLeft thread body, doesn't refer to i as far as I can tell. I'll still check that. Behaviour is identical, so no new test is needed. A quick manual switch between the tabs should show the same text sizes and fragment swaps as before.